The page-change listener for the set-default-trip card carousel does not build. Its overrides do not match the methods ViewPager's page-change listener interface declares. It also uses several activity members as if they were non-null, or call them as methods when they are properties. Because of this the screen cannot react when the user moves to another card. It cannot update the selected fare media, prompt for NFC, or load contactless instances. I want the listener to compile against the real interface and the activity's actual types, and to keep its current behaviour.

Right now `PageChangeListener` claims to implement `ViewPager.OnPageChangeListener` but overrides methods named `d`, `b` and `c`. Those names are unclear and are not members of that interface. The `override` keywords therefore fail, and the real callbacks `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` are never implemented. The body of `d` is the real logic. It clears station error markers, picks `vm.fareMedia` from `vm.subjects`, shows the enable-NFC dialog, matches pending trip details by media id, and loads contactless `MediaInstances` from `eligibleMediaList` at `index - fareMediaList.size`. `b` resets the adapter's last-used text and selected dpan, and `c` does nothing.

The fix is to rename these to the interface's methods. I'll keep the bodies as they are rather than add wrappers that forward to the odd names, since the only other caller of `d`, `ActivitySwipeListener`, can call `onPageSelected` instead. `onPageScrolled` takes position, then a Float offset, then an Int pixel offset, so the parameters have to be reordered to match. The body ignores all three, so the order has no effect on behaviour. `onPageScrollStateChanged` stays empty.

The remaining errors come from how the activity types its members. `alertDialogBuilder`, `fareMedia` and `eligibleMediaList` are nullable, and so is the value returned by `getSelectedInstance()`. `isTalkBackEnabled` and the adapter's `lastUsedText` are properties, and the element taken from `subjects` needs a cast to `FareMedia?` before it can be assigned to `vm.fareMedia`. I could rewrite these spots with safe calls and early returns. That would quietly change behaviour, though: a missing fare media would skip the pending-trip lookup instead of failing. So I'm using `!!`, which keeps the existing assumption that these values are present at that point. The builder is assigned on the line just before it is used, so `!!` there cannot fail. The property accesses simply replace the method-call forms.

Some edge cases carry over unchanged. An index at or past the end of `subjects` still leaves `vm.fareMedia` as it was. A contactless position below zero or at or past `eligibleMediaList.size` still loads nothing and leaves `mediaInstance` alone. The `mediaType!!` check still throws on a null type. The new `!!` on `eligibleMediaList` sits inside the branch guarded by `fareMediaList != null`. It assumes the eligible list is populated whenever the fare list is, and I should confirm that in the activity. The same goes for `fareMedia` during the pending-trip match. If either can be null there, the `!!` will throw an NPE, just as the old non-null typing assumed it never would be.

Other code has to change too. `ActivitySwipeListener` calls `d` on `activity.pageChangeListener` for the accessibility swipe left and right. That field is nullable, so those calls become `?.onPageSelected(...)` with the same `selectedIndex - 1` and `selectedIndex + 1` arguments. The activity itself has related build fixes going in at the same time, and the listener has to agree with its member types. The new `FareMedia` import goes at the top of this file.

A test should check the main paths. Selecting a page within `subjects` updates `vm.fareMedia`, and an out-of-range index leaves it unchanged. A contactless index maps to the right `eligibleMediaList` entry and sets `mediaInstance`. Any scroll callback leaves the adapter's `lastUsedText` and `selectedDpan` as empty strings. The accessibility swipe listener drives `onPageSelected` with the neighbouring index. Finally, the listener should actually be invoked when registered on a ViewPager, which was impossible before.